The static-IP screen gathers station ids that already have a static IP into a set, using collection types with unclear names (cns, coy, cnq). These types are hard to read and review. It should use the standard Guava immutable set types, matching the rest of the codebase, with no change in behaviour.

In AddStaticIpActivity, the code collects the station ids of the existing static IP mappings. It gets a builder from coy.e(), typed as cns, adds each StaticIpMapping's getStationId() to it, and builds a cnq. That result is then checked against each client's shmac while the client list is filtered through an iterator. The names tell a reader nothing, although the builder-then-build pattern clearly shows an immutable set. The same cleanup to ImmutableSet, ImmutableMap, Optional and Iterables is going on in the other files, so I type the builder as ImmutableSet.Builder<String> from ImmutableSet.builder() and the result as ImmutableSet<String>. I then replace the three unnamed imports with one Guava import.

The loop, the iterator-based removal and the null handling stay as they are. Only the declared types, the builder factory call and the imports change. I still need to check how macAddressList is queried further down, most likely with contains. A test should confirm that clients whose shmac matches an existing station id are still excluded from the list.